Tests change a setting by writing it to the default shared preferences and then reloading Configs, and that three-line sequence is copied into each test that needs it. A new screen-level test suite needs the same thing. Give the tests one shared way to change a setting the way the settings screen does.

In NMEAProcessorTest, geoidCorrectionAsTheSettingSays turns on PREF_APPLY_GEOID_CORRECTION by editing PreferenceManager's default preferences, committing, and calling Configs.getInstance(Host.app()).reload(). BTGPSServiceTest does the same for the reconnect interval and power save. The reload step is easy to forget, and leaving it out would leave Configs on its old values. The new screen tests will need it as well, so the sequence belongs in Host next to the other test helpers, such as newProcess and pair.

I'll add a Host.setting(key, value) that writes a Boolean with putBoolean, casts anything else to String and writes it with putString, commits, and then reloads Configs. Tests that call it need no PreferenceManager or Configs imports. This test keeps its assertions unchanged: 545.4 before the switch and 592.3 after it. That pins down that the helper's reload really reaches the processor. BTGPSServiceTest is changing too, and its socket and NMEA helpers are moving into Host so the new suite can share them.